A fragment built on the base fragment class has three problems. After a detach and re-attach, its view is created again, and enabling the toolbar crashes because the kept toolbar still belongs to the old view. Starting another page from it fails or misbehaves when the stored activity reference does not match the actual host. A result that returns OK with no data throws. All three should just work.

The toolbar is kept in mToolBar across view recreations. The method that attaches it adds it only when rootView.indexOfChild(mToolBar) is -1, which means not attached to this root. After detach and attach, that check passes, but the toolbar still has the old root as its parent, so addView throws. I plan to detach it from whatever parent it has first, then add it to the new root. This keeps the same ToolBar instance, so callers holding it keep working, and repeated calls stay idempotent. A test should show that enableToolBar returns the same bar after detach and attach, and that its parent is the new getView().

startActivity and startActivityForResult build their Intent from mActivity. I probably can't rely on that field matching the current host. A host that is a plain FragmentActivity, not a BaseCoreActivity, is the likely failing case. getActivity() always gives the current host, so I'll use it. The test adds the page to a bare FragmentActivity and checks which activity was started.

In onActivityResult, an OK result with a null Intent, or with no extras, dereferences null. I'll pass null to onActivityResult(Object) in both cases. Cancelled results and other request codes are unaffected. The test sends OK with null data and expects the stored result to be null.